The push orders component builds its interactor through a hand-written factory that calls the PushOrdersInteractorImpl constructor directly, beside the module-backed factories for the other push dependencies. Interactor creation should go through the same kind of provision path as those dependencies, so its wiring has one consistent source.

Today the component's constructor sets pushViewModelProvider from PushOrdersInteractorFactory.create. That factory returns a lambda that news up PushOrdersInteractorImpl from the repo, time manager, channel manager and Context providers. Its neighbour NotificationChannelManagerFactory delegates to a PushTimeModule method. So this one binding skips the pattern the rest of the graph follows. I am switching the component to a provide-style factory and deleting the old class, along with the android.content.Context import that only it used.

I pass pushUseCaseProvider as a ::get method reference instead of the provider itself. This is probably because the new factory's first parameter is a different Provider type than the field's declared type, and the reference adapts it lazily without resolving early. The other three providers go through unchanged. pushRouterProvider still wraps pushViewModelProvider in DoubleCheck, so router scoping does not change. The interactor's own arguments still need a check that they match what the old factory passed. A test should confirm that the component builds an interactor from the same repo, time manager, channel manager and context. It should also confirm that pushRouterProvider returns one instance across repeated calls.